The Model lookup helpers (save, load, find, allContent, getCachedModels, contentForKey) hand back untyped results. Every caller has to cast or go through raw Class casts. That is noisy, produces unchecked warnings and hides type mistakes. Callers should get correctly typed models directly from the class they pass in.

In Task.postInit, the nested trainer map is saved with Model.save(Trainer.class, ...) and then cast to Trainer. Each pet map goes through the same path and is cast to Pet. Other models follow the same pattern. Some cast to ArrayList<X> or go through double casts like (List<X>)(List). Some wrap the class argument in a raw (Class). All of this exists only because the Model helpers return Object or raw collections. The fix belongs in Model itself: make save, load, find, allContent, getCachedModels and contentForKey generic in the class argument, so the compiler infers the return type. Adding typed wrappers per model would mean far more code.

Once the helpers are generic, the casts here become redundant and I drop them. I also remove now-unused ArrayList imports elsewhere. Callers that relied on allContent returning ArrayList need a look. The return type should stay ArrayList, since Component still assigns the result into ArrayList<Component>. Behavior at runtime should not change. A test should check that Task.postInit still builds a Trainer and a list of Pets from nested maps.